The post detail test view no longer builds against the current poll adapter and post content APIs, and neither do several other poll, test and post-list screens. Bring them in line so they compile again and behave exactly as before: same answer count, same vote state, same refresh.

The view fills its poll list by calling `adapter.setItems(content.pollContentList)` and later `adapter.setMyVote(...)`. The adapter now exposes `items` and `isMyVote` as properties. The content class gives the poll list through `getPollContentList()` rather than a `pollContentList` property. So these calls probably no longer resolve from Kotlin. I could add `setItems`/`setMyVote` wrapper methods back onto the adapter, but that would leave two ways to do the same thing. Assigning the properties directly is simpler and matches how the other callers are being updated.

Behaviour has to stay the same. A null `data` still shows a count of 0. A null `hasMyAnswer` still counts as not voted. The vote flag is still assigned before `notifyDataSetChanged()`, so rows draw in the right mode.

Other places need the same update: `PostDetailPoll`, `PostPollCardItemView` and `PostTestCardItemView`. The presenters that used `getItems()`/`setItems()` and `getTypeLayout()` also need it.

A test should check three things. When `hasMyAnswer` is true, the adapter gets `isMyVote` set and its items equal the content's poll list. With null data, the label reads a count of 0.